Composable lambdas and callbacks across the app return the unit value through an opaque holder, V1.o_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties callers to an unclear type. Every such lambda should return kotlin.Unit instead.

In BlocklistScreenLambda, the invoke method keeps a local of type V1.o_2, set to o_2.a, and presumably returns it from the branches of the classId switch. Many sibling lambdas do the same: the restart lambdas, the content lambdas, FieldValueCallback and RuleFormAction all end with return V1.o_2.a, and StateSetter keeps the same local set to o_2.a. Their interfaces (i2.e_2, i2.c_2, i2.a_2) return Object, so nothing in the type system requires that holder. Callers only need a non-null unit value, and the standard one is kotlin.Unit.INSTANCE.

I am replacing the local with Unit unit = Unit.INSTANCE and swapping the V1.o_2 import for kotlin.Unit. That keeps the switch branches as they are. The same substitution runs through every file that returns o_2.a. I still need to check whether any code compares results against o_2.a or does instanceof checks on it, because those would stop matching. A test should call one of these lambdas and assert that the result is Unit.INSTANCE.